Several of the device-info writers in this class (and in sibling classes) do not reliably produce their output files. The text often never reaches /sdcard, so readers find the files empty or stale. The birth-date writers format the current year as the week year, which gives the wrong year in the last or first days of December and January. The process-name writers do nothing at all on Android P and later, even though the pid files are expected there too. Every writer should leave its tagged value in the file on every supported Android version, with the correct calendar year.

Each writer follows the same shape. It builds a value, such as a ratio, an uptime, a birth date or a process name, and checks that the target file already exists. It then opens a FileWriter on that file and calls append with the value followed by a fixed numeric tag. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "2.77797" can sit in memory and never be written. The file gets truncated when the writer opens it, so a reader may see an empty file instead of the old content. That is the main reason the outputs look unreliable.

The year problem is separate. writeBirthYearA through writeBirthYearE build a SimpleDateFormat with the "YYYY" pattern, and the comment in writeBirthYearA already points out that this is the week year. Around New Year the week year can be one more or one less than the calendar year. The offset subtraction then gives a birth year that is off by one, and the "-01-01" date built from it is wrong. The fix is the calendar-year pattern "yyyy". Once that is in place, the warning comment no longer describes the code and should go.

The third gap is in the process-name writers: writeProcessNameD, writeProcessNameE, and the ones tagged 9580, 1746, 1562 and 4553. On P and later they only call Application.getProcessName() and drop the result. Only the older branch, which reads the process name from the pid, writes /sdcard/pid_N.txt. I plan to give the P branch the same behaviour. It should write to the same path, only when the file exists, and use the same name-plus-tag content, so both branches produce identical files. I am keeping the existence check because every other writer treats a missing file as "nothing to do" and never creates one. Then the Javadoc for these methods has to drop the "only below Android P" wording.

For the close I keep the existing try/catch shape in every method and call close right after append, inside the same try. Close can throw IOException, and the surrounding catch already handles that by printing the stack trace. I could pull the repeated open/append/close into one shared helper, and the duplication invites it. But these methods are deliberately flat and near-identical across several classes, so I add the call in place and keep the change mechanical.

The same three defects appear in the other classes that follow this pattern. Port118Ark has the P-branch gap and the missing closes. Authorization266Naming also has the "YYYY" pattern, and Iteration51Container has the missing closes too. I am fixing them all together so their behaviour stays consistent. Anything else in the project that opens a FileWriter this way probably needs the same look.

A test should create the target file first, call each writer, and then assert the exact file content, for example the ratio followed immediately by its tag. It should also check that the file is left untouched or absent when it did not exist beforehand. For the process-name writers it should run at an SDK level of P or higher and confirm the pid file holds the process name plus its tag. For the birth-year writers it should pin a date in the last days of December, where the week year and calendar year differ. That probably means controlling the clock, because the code reads new Date() directly.